The logbook test helper fakes a connected network on its own. For both Wi-Fi and mobile it builds a connected NetworkInfo through Robolectric shadows and reflection, then registers it with the ConnectivityManager before launching MainActivity. The start tests probably need the same "device is online" state, so this setup is likely duplicated. The logbook tests should get their network state the same way the other tests do, so that any change to how connectivity is faked happens once and cannot drift between test suites.

Today the Logbook helper resets the database and stores cruises. It then loops over ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For each type it creates a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and sets the private mTypeName field to "WIFI" or "MOBILE" with ReflectionHelpers. The comment says this is done to look like a real device. It then installs each info on the shadow ConnectivityManager and starts MainActivity. That block is test plumbing with nothing to do with the logbook, and it is fragile because it reaches into a private field.

StartTest already has a static network(Context, boolean) helper, and I am calling it with the application and true. I expect it to set up the same connected Wi-Fi and mobile state. Before relying on it I still need to check that it registers both types and sets the type names, because MainActivity or the server code may check them. Writing a shared helper inside Logbook would only make a second copy, so reusing the one in the start package is the right choice.

With the block gone, the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers become unused and go, and the StartTest import comes in. The helper must be visible from the logbook package, so it has to be public. The existing logbook tests should keep passing unchanged. That confirms the app still sees the device as online when the logbook tab is selected.